Text drawing in the task screen passes bare integers such as 20 as the anchor argument to Utils.drawText. A reader has to remember the MIDP anchor bit values to know where each string is placed. The same pattern shows up across the other menu and HUD screens. The calls should say their anchoring in readable terms, so the layout intent is obvious and easy to check. Rendering must stay exactly the same: every string lands where it does today.

In TaskScreen, every Utils.drawText call ends with the anchor argument 20. This covers the task name list, the "无任务" placeholder, the two tip-line loops, and the quest title line. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Nothing in the call says that, though. Someone changing the layout has to decode the number by hand, and a typo like 24 for 20 would pass unnoticed. The other screens use the same literals: 17 for top-hcenter, 24 for top-right, and 36 for bottom-left.

I'll replace each literal with the OR of the Graphics constants it already stands for. Here that is Graphics.TOP | Graphics.LEFT in all five places. The value stays 20, so there is no behavioural change at all. This is the right level for the fix. I could add a wrapper such as a drawTextTopLeft helper, but that would add API surface for no gain, and some calls use other anchors. Using the standard constants keeps the calls in line with how Graphics.drawString is documented. I need to confirm that Graphics is already imported in TaskScreen. It probably is, since g is used as a Graphics, but I'll check.

For the rest of the codebase, I'll go through the other drawText call sites and map each literal carefully. 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, and 36 becomes BOTTOM|LEFT. The GameWorld status text uses 36, and I must keep it as BOTTOM|LEFT rather than normalising it to TOP. There is nothing new to test beyond a check that the anchor values passed are unchanged. A screenshot comparison of the task, achievement and dialog screens, before and after, would confirm that.